The file-browser activity and the small UI helper class are hard to read because many references are written out in full package form, such as the dialog builder, the comparator and collection helpers, the date formatter, the intent for opening the school website, and the graphics and view types in the helpers. Several of these classes are already imported at the top of the same file, so the same class appears in two spellings. I want both files to use short class names consistently. The app must look and behave exactly as it does now.

The browser activity mixes two styles. `Intent`, `SimpleDateFormat`, `Date`, `ArrayList`, `List` and `Locale` are imported at the top, yet the "Visit our school" button builds `new android.content.Intent(android.content.Intent.ACTION_VIEW, android.net.Uri.parse(...))`. The item menu writes `new java.text.SimpleDateFormat(...)` and `new java.util.Date(...)` for the Modified line. The sort code in the listing routine spells out `java.util.Comparator` and `java.util.Collections`. Each of the three dialogs, the item menu, Details and the delete confirmation, is built with `new android.app.AlertDialog.Builder`. The UI helper class does the same with `Typeface`, `GradientDrawable`, `View`, `Gravity` and `Color`, and even writes `android.widget.TextView` in `center` although `TextView` is already imported there.

Nothing is broken. The cost is readability. The long names push the dialog and sort lines far to the right, and a reader has to check whether `java.util.Date` and the imported `Date` are the same class. They are, and that is the problem: the inconsistency raises a doubt that the code doesn't need.

The fix is to import each class once and use the short name everywhere. In the activity I add imports for `android.app.AlertDialog`, `java.util.Collections` and `java.util.Comparator`. `Intent`, `SimpleDateFormat` and `Date` need no new import because they are already imported. For `Uri` I still need to check that `android.net.Uri` is imported near the other `android.*` imports. It probably is, but if not I add it. In the helper class I import `Color`, `Typeface`, `GradientDrawable`, `Gravity` and `View`. I could leave some full names where a clash seems possible. Wildcard imports are another option, but they hide where each class comes from. Explicit imports fit what both files already do.

The real risk is choosing the wrong class with the same short name. `AlertDialog` must stay `android.app.AlertDialog` and not the AndroidX one, because the activity extends plain `Activity` and the dialogs should keep their current look. `Date` must stay `java.util.Date`. `View` and `Gravity` must be the `android.view` classes. I also need to confirm that no local variable or nested class named `View`, `Color`, `Comparator` or `Collections` shadows the new imports. Lambda parameters like `d`, `i`, `dd` and `ww` are not affected.

The sort must not change. With `sortMode == 1` the list is ordered by size, largest first. With `sortMode == 2` it is ordered by modified time, newest first. Otherwise it uses `cmp`, a case-insensitive name comparison. The later split into `dirs` and `files` still keeps folders ahead of files within the chosen order. The Details text keeps the pattern "d MMM yyyy, HH:mm" with `Locale.UK`. The dialogs keep their titles and the "Close", "Keep" and "Delete" buttons. The website intent still uses `ACTION_VIEW`, and its failure toast is unchanged.

Since the change is behaviour-neutral, the main check is a clean compile of both files with no ambiguous-import errors. A useful test fixes the ordering of a small mixed list under each `sortMode`, with names differing only by case, equal sizes, and folders mixed among files. It should also check the Details message text for a known timestamp. Both results should match what the current code produces.